The two AdManager checks named hasCachedNative and hasCachedBanner are misleading. One checks whether the reward pool or queue holds an ad, the other the interstitial pool. Callers reading DailyClaimListener or SplashAdRunnable get the wrong idea. The names should say what is actually checked, with the behaviour left as it is.

hasCachedNative looks at ads.mediation.admob.AdManager's rewardPool when PackageUtils.isRussia is set, and otherwise at a queue. It returns true when that pool or queue is non-empty. hasCachedBanner does the same against interstitialPool. Neither has anything to do with native or banner ads. SplashAdRunnable even stores the result in a variable called hasInter, and the daily double-claim path falls back to an interstitial when the "native" check fails. So the names are actively confusing. I am renaming them to describe the pool they query: hasPooledReward and hasPooledInterstitial.

This is only a rename. The bodies, the ignored unitId argument and the isRussia branch stay untouched, so behaviour and the analytics values logged by has_ad_reward and has_ad_inter are unchanged. Every caller has to follow: DailyClaimListener's two calls, the two calls in SplashAdRunnable.run, and the assertions in AdsTest. Any other callers in the project still need a search. The existing tests already pin the behaviour: a loaded splash ad shows up in the interstitial check, and a loaded reward ad shows up in the reward check under isRussia.